The date on a news article's detail screen does not read as a plain relative sentence, and nothing checks how it is rendered. It should show a count followed by its unit, such as "3 years ago" or "1 year ago", so readers can tell at a glance how old the article is.

NewsDetailTest opens GraphicDetailActivity through a Robolectric controller. Today it only covers posting a comment and checking that like and follow survive a reopen, so the `time` field in ArticleDetailBinding is never checked. The formatting code behind that field is in another part of the project, and I still need to look at how it builds the relative date. The fix is to assert on the rendered text instead of on whatever formatter produces it, because the goal is what the user reads. I'll add the check right after the first open, before any comment interaction, and update the class comment to include the date.

The test should require a number, a space, "year" or "years", then " ago", using `\d+ years? ago`. That accepts both singular and plural, so the check won't depend on how many years ago the stub server's fixture date is. The assertion message will carry the actual text so a failure shows what was rendered.